The voucher test hands the voucher screen's result back to the account screen by hand. It never checks that accepting a voucher actually returns the user to the account screen with the raised balance. The test should show that flow as a user sees it.

Right now voucherAcceptedRaisesTheBalance keeps a reference to the account activity and taps voucherSendBtn. It asserts that the voucher activity is finishing with RESULT_OK. It then calls shadowOf(account).receiveResult with the voucher's intent, result code and result intent, and calls app.settle. Only after that does it check txtAccountValue and credits. So the test does the app's job of routing the result itself. It would still pass if, in real use, the user never got back to the account screen or the result never reached it.

I want the test to rely on the normal navigation instead. After the tap it should assert that app.top() is an AccountActivity, then check that the balance text reads "600" and credits() returns 600. This depends on the app helper finishing the voucher activity and delivering its result to the caller on its own. I still need to confirm the helper does that. If it does, the manual delivery would also risk delivering the result twice. The explicit isFinishing and result-code checks are no longer needed, because being back on the account screen with the new balance covers them.